Several generated factories reach into map factories by casting a provider to AbstractMapFactory and reading its contributingMap field directly. The sizing of the ConcurrentHashMap in WorkerStartWorkLambda does this too. That spreads knowledge of the field's layout across many call sites. All of these reads should go through one shared accessor.

In case 9 of WorkerStartWorkLambda, the code casts WorkQueue$ar$consumerIndex on the WorkQueueHost to AbstractMapFactory. It then reads the public contributingMap field and uses the map's size as the initial capacity of a ConcurrentHashMap, with load factor 0.75 and concurrency level 4. The same cast-and-read pattern appears in many other factories, including AccountUiService construction and the ApplicationStartupListenerModule lambdas. Because of this, any change to how contributingMap is stored or exposed would mean touching every site.

I'm routing every such read through a static accessor on a new host class in dagger.internal, AbstractMapFactoryHost.contributingMap(provider). The accessor takes the provider without a pre-cast, so the cast lives in one place. This file no longer needs the AbstractMapFactory import, so I swap it for the host import. The other files keep both imports for now, which probably deserves a later cleanup.

Behaviour has to stay identical. The capacity must still equal the contributing map's size. get() must not be called on the factory. A non-map-factory provider should fail much as the cast does today, so the accessor probably casts internally. A test should check that the capacity matches contributingMap's size and that the map values stay unresolved providers.